The world-tab tests fake "no network" by reaching into the connectivity service and flipping the status of network info objects by hand, and the two tests do it differently. One marks every network disconnected and the other only the active one. This is verbose, inconsistent, and ties the tests to framework details. I want these tests to switch the device offline and back online in one clear, shared way, while they keep checking the same behaviour.

Right now two tests fake the offline state by hand. The first gets the ConnectivityManager from the activity, loops over getAllNetworkInfo() and sets each shadow to NetworkInfo.State.DISCONNECTED, then loops again to set CONNECTED. The second grabs only getActiveNetworkInfo() and flips that single shadow. Both then trigger a load (pages.onLoadMore() or more()), expect the toast "当前没有可用网络", restore connectivity, and wait for the list to fill (12 + 2 in one case, 12 in the other). The two variants depend on how the app's "is online" check happens to read the connectivity state. If that check ever moves to a different API, one or both tests silently stop simulating offline.

I'll call a single Host helper instead, Host.online(false) and Host.online(true). The tests already go through Host for toast(), await() and launching, so it is the natural place for this. It keeps the knowledge of how offline is faked in one spot, and I can drop the Context, ConnectivityManager and NetworkInfo imports here. The helper still needs a look to make sure it covers whatever the app code actually queries, both the active network and the full list. Otherwise the test that used to flip every network could start passing for the wrong reason.

The restore stays outside any try/finally, as it is now. The assertions must stay exactly as they are: the offline toast text after going offline, and the list reaching its expected count after coming back online.